The Robolectric job tests drive the app through two overlapping helpers: a static `Route` utility and the per-test `Screens` object. Some suites also keep their own static backend set up in `@BeforeClass` instead of extending `BackendJobs`. As a result, the same action (open a drawer item, then wait for the app to settle) is written differently in every file, and some callers forget the settle step. Consolidate this so every suite opens screens, reads view text and reaches repositories through one helper on the shared base. Tests should stay readable and consistent, and there should be less surface to maintain.

In this contacts suite the class already extends `BackendJobs` and holds a `screens` object, yet it still reaches for `Route` in several places. `Route.tapDrawerItem(main, "Contacts")` is usually followed by a separate `screens.settle()`, but not always. The test that views contacts goes straight into a loop that calls `settle` up to 20 times while waiting for "[Bola Ade] [Chidi Eze]". `Route.texts(...)` flattens the text of a dialog's decor view or of a recycler row. `Route.service(TransactionRepository.class)` hands back a repository so a money request can be seeded directly.

The problem is not a wrong result. It is that two helpers do the same job, and the drawer-then-settle pairing relies on every caller remembering the second call. The other suites show the same split even more clearly. Some import `Route.*` statically, call `logIn`, `idle`, `next` and `texts` as free functions, and build their own static `Backend` in `@BeforeClass`. I want one entry point, `Screens`, used alongside the `BackendJobs` base.

The plan is to give `screens` a `drawer(String)` method that taps the drawer item and then settles, so the follow-up `settle()` disappears at each call site. Text extraction moves to a static `Screens.textsOf(View)`. I make it static because the callers pass arbitrary views: dialog decor views and individual feed children, not the current activity. Repository lookup becomes a static `Screens.service(Class)`, which other suites can import statically just as they now import `tab`. One alternative is to keep `Route` and have `Screens` delegate to it. I'd rather not, because two names for one thing is exactly what I'm removing. Once no suite references `Route`, it can probably be deleted, but I need to check every caller in the test tree first.

Edge cases to watch. The contacts-view test adds nothing after tapping the drawer and relies on its polling loop. If `drawer` settles internally, that loop simply finishes sooner; it doesn't break. In `openContact` and the activity-feed test, `skipStarted()` comes right after the drawer tap, and it must still see whatever intent the fragment launched. So `drawer` should settle the looper without consuming started activities. The feed loop clicks the avatar inside the row whose text contains "Lunch on Friday", and I'll keep that loop. `Screens.row` returns the whole row, and clicking it in the history suite opens the request screen, while here the avatar should lead to `OtherProfileActivity`.

The same rewrite applies to the activity-history, rating and main-screen suites. Each drops its private backend and `@BeforeClass` in favour of extending `BackendJobs` and holding a `Screens` field. `logIn(...)` becomes `screens.logIn(backend, ...)`, `idle()` becomes `screens.settle()`, and `next()` splits into `screens.next()` when an activity is wanted and `screens.started()` when only the intent is wanted, as in the survey test. Stale imports such as `EditText`, `InputLayout` and `Backend` go away.

For verification, the existing assertions are the tests. After the drawer call the contacts list must still show "[Bola Ade] [Chidi Eze]". Dialog text must still contain "Sorry", "Error" and "Contact saved.". The saved contact must carry first name "Femi" and Femi's identifier. The history suite must still land on `OriginActivityFragment` with "Bank transfer" listed, and opening the "Lunch on Friday" row must still open `RequestSendActivity`. If these all pass unchanged, the consolidation has preserved behaviour.